The hand-maintained Java value classes for the gRPC streaming client and related records are noisy and hard to read. They have redundant casts like `(int) 0L` on array indices, opaque variable names, and inconsistent parameter casing. Clean them up for readability without changing behavior.

In `$value$StreamingClient.call`, the `sendError` and `send` branches index `args` with `(int) 0L`, `(int) 1L` and so on. Those are just 0, 1, 2, 3, so I'll write plain int literals. The `get` override names its parameter `fieldNameBstring`, with a lowercase "s" that doesn't match the `BString` type. I'll rename it to `fieldNameBString` and update its single use. The argument order, the casts to `Boolean` and `BString`, `TypeChecker.anyToInt`, and the empty switch with its `BLangRuntimeException` all stay as they are, so dispatch behaves exactly as before.

The sibling record classes get the same treatment. I'll rename `fieldName_order` to `key` in `get`, `putValue`, `containsKey` and `remove`. I'll give clearer names to the state and return-value locals, and drop redundant boxing casts. Since nothing observable changes, the existing tests should cover it. The main check is that the call paths for `send` and `sendError` still compile and map the right argument positions.